In `SPUtils.isAppInstalled`, the second parameter is called `uri`, but it is passed straight to the package manager as a package name. The misleading name invites callers to pass a URI, which would always read as "not installed". The parameter name should say what it actually expects.

Today `isAppInstalled` takes an `Activity` and a string named `uri`. It hands that string to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It catches any exception, which typically means the package was not found, and leaves the result false. Finally it logs the string and the result under the "Google" tag. The value is really a package name, so the name `uri` is the cause of the confusion. I am renaming it to `packageName` in the signature, the lookup and the log message.

This is part of a wider naming cleanup that also touches other classes. Behaviour stays exactly the same: the same call, the same catch-all, the same log format. Because this is a parameter rename, callers do not need to change, though any that pass a real URI probably deserve a look. A test should check that an installed package name returns true and an unknown one returns false.